In the bitmap helpers, the parameter and local names make the code hard to follow. In drawWithMode the two bitmaps are called bitmap and bitmap2, so a caller can't tell which one is stretched and drawn and which one is modified in place. In the frame-drawing helper the stream and the decoded image carry names that read like method calls. I want the names to say what each value is, so callers stop mixing up the argument order and the code is easier to review. Behaviour must stay exactly the same.

drawWithMode takes two bitmaps and a PorterDuff.Mode. It attaches a Canvas to the second bitmap. It builds a Paint with the mode's xfermode, anti-aliasing and bitmap filtering. Then it draws the full rectangle of the first bitmap into the full rectangle of the second. The Javadoc already says the first is stretched over the second and the second changes in place, but the names bitmap and bitmap2 don't reflect that. Renaming them to source and target makes the signature say the same thing as the doc. Java callers pass arguments by position, so this is a naming-only change and no caller needs editing for it.

The frame helper opens a raw resource and decodes it as RGB_565. It closes the stream, logging any IOException. If the target bitmap is wider than tall, it rotates the decoded image by 90 degrees, and then it scales. The locals openRawResource and decodeStream are named after the calls that produce them. I'll call them stream and decoded. I'm keeping frame as it is, because it already names the value that is either the decoded image or its rotated copy.

I'll leave the logic alone: the landscape test stays strictly greater-than, the rotation angle and config stay the same, and the close-and-catch block keeps its shape. Some other callers may have gotten confused by the old argument order. That's worth a look, but fixing a call site would change behaviour and belongs in its own change. A test would still be meaningful. For example, draw a solid-colour source onto a target of a different size with a known mode, and check that only the target's pixels change and that they cover its full bounds. The landscape rotation path would also be worth checking.